When the CC metadata integration is refused, the method in MetadataService carries on as if nothing happened. It goes on to integrate the DD metadata and may return a result. A refusal of the CC set should be logged and treated as a failure, just like a DD refusal, so callers never get a half-applied result.

Right now the method builds codeProvider and calls integrateRecord twice, once for ccMetadatas under id 318483704878768128L and once for ddMetadatas under 318483752123408384L. It discards the IntegrationMsg from the first call. Only the DD result is checked with success(): on refusal it logs getRefuseMsgStr() through logger.warn and returns null. So a refused CC integration is silent, and the caller cannot tell it happened. The comment even says null comes back only for a DD refusal.

I'll apply the same check to the CC result: capture its IntegrationMsg, log the refuse message and return null before attempting DD. Returning early is better than running both and combining the outcomes, because there's no point integrating DD when CC has already failed. It also keeps the same null contract callers already handle. The comment needs updating to say either refusal yields null. A test should pin down that a CC refusal returns null, logs a warning, and does not attempt the DD integration.